Deleting a framework agreement apply record that has a submitted workflow task still removes the record, with its payments, products and matching agreement row, even when deleting the workflow fails. This leaves an orphaned flow instance and reports success. A failed workflow deletion should stop the removal and tell the caller the delete failed.

Today `removeInfo` looks up a submitted task with `FlowUtil.getFlowTaskSubmited`. If one exists, it calls `FlowUtil.delete(id)`, but it catches `WorkFlowException` and only prints the stack trace. The apply row, its payments and products, and the agreement row sharing the id are then deleted anyway, and the controller returns "删除成功". Swallowing the exception is the cause. I could add a rollback or a flag inside the service, but the flow deletion already runs before any record deletion. So letting the checked exception leave the method means nothing is removed when it fails. That is simpler and keeps the service honest about failure.

Because `WorkFlowException` is checked, the interface method needs `throws WorkFlowException`, and the controller's delete must catch it and return `ActionResult.fail("删除失败")`. `OaProjectQuestionApplyServiceImpl.deleteFlowAndService` swallows the exception from `FlowUtil.deleteByProcessId` in the same way and gets the same treatment, with its interface and controller updated too. When there is no submitted task, deletion should behave as before. A test should check two cases. First, a throwing `FlowUtil.delete` leaves every row in place and yields a failure response. Second, with no submitted task, the delete still succeeds.